The binding implementation classes for our screens import their listener, adapter and component types from a local `unnamed` package instead of the AndroidX data binding library. They should build against and run on the standard `androidx.databinding` types, so they match the binding base classes they extend and the library's own adapters handle two-way checked state, text and click bindings.

Right now this binding class imports `ChangeListener`, `CompoundButtonBindingAdapter`, `DataBindingComponent`, `TextViewBindingAdapter` and `ViewBackgroundAdapter` from `unnamed`. The inverse listener for the switch is a `ChangeListener`, and `executeBindings` calls `ViewBackgroundAdapter.setClickListener` on `mboundView2` when `dirtyFlags & 0x25L` is set. The AndroidX library already has equivalents: `InverseBindingListener` for the view-to-model callback, the adapter classes under `androidx.databinding.adapters`, and `ViewBindingAdapter`, which probably has the same `setClickListener(view, listener, clickable)` shape. I want to point the imports and field types at those, not keep a parallel local copy that can drift from the library. The dirty-flag logic stays as it is. Only the types and the adapter class used change.

The same swap is needed in the other binding implementations, such as the device, location and timer ones. In the device one, `ViewBackgroundAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`, and in the timer manager one, constructor parameter types move to `androidx.databinding.DataBindingComponent`. One thing needs a look here. This class's `checkedListener` overrides `onChanged()`, while the others override `onChange()`, which is the method `InverseBindingListener` declares. So the override may not compile as written. A compile of every binding class is the first check. After that, a test should toggle the switch and confirm the model's checked value follows, and confirm the click listener and enabled state still apply when flag 0x25 is dirty.